In the image report table, the helper behind the payload column is called as if it returned the image's name. It actually returns the name of the image's payload. The column is sized and filled from that value, so anyone reading the formatter can misread which field appears. Please make the naming match what the column shows.

ReportFormatter has a private static helper, getImageName(Image). It returns image.getPayload().getName(). That is the payload's name, not the image's. The image's own identity in the first column comes from image.getImageCoordinates(). The helper is used twice: once to compute payloadLength while scanning all images for column widths, and once to fill the payload cell in each row. Both uses serve the payload column, so the helper's name is the only thing that disagrees with its purpose. Someone editing this later could easily believe the column shows an image name, or reuse the helper where a real image name is expected.

The fix is to rename the helper to getPayloadName and update both call sites. Output stays byte-for-byte the same, because the body and the widths do not change. Inlining image.getPayload().getName() would also work. I prefer keeping a named helper, because it matches the neighbouring getRuntime, getPorts and getSize helpers. The helper is private, so no callers outside this class need updating. A test should render a table for images whose coordinates differ from their payload names, and check that the payload column shows the payload name, padded to the longest one.